The loading row in the Sonarr2 view places its progress indicator and label inside a vertical layout, so they stack instead of sitting side by side. It also pairs that vertical layout with Alignment.CenterVertically, which is a vertical-alignment value that a column's cross-axis cannot take. The wanted result is a full-width horizontal row, with the indicator and label next to each other, centered vertically, and starting from the leading edge.

Inside the composable singleton lambda in ComposableSingletons$Sonarr2ViewKt, the code pads a full-width modifier by 16 horizontally and 4 vertically. The comment calls this padding "around the indicator and label". It then builds a ColumnMeasurePolicy via ColumnKt.measurePolicy with Arrangement.Start and Alignment.CenterVertically. That mixes the two axes. Arrangement.Start and CenterVertically are the horizontal-arrangement and vertical-alignment parameters of a row. A column wants a vertical arrangement and a horizontal alignment, and the local variable is even typed HorizontalAlignment while it holds a vertical value. The intent is plainly a Row, so the indicator and its label sit inline.

I could instead keep the column and change the alignment to a horizontal one. That would still stack the indicator above the label, which contradicts the Start arrangement. So I switch to RowKt.measurePolicy with a RowMeasurePolicy, and retype the alignment as VerticalAlignment. The arguments and the flag value 54 stay as they are. The imports change to match: RowKt, RowMeasurePolicy and VerticalAlignment replace the Column ones. The rest of the node setup (compoundKeyHash, currentCompositionLocalMap, materializeModifier) is layout-agnostic and stays untouched. I should still check whether the content lambda further down takes a ColumnScope that now needs to become RowScope. A UI test should pin down that the indicator and label share one baseline row, with the indicator to the left of the label.